On the statistics user-detail screen, tapping an item's comment action opens the comment popup with the wrong value, not the comment text the user expects to read. The popup should show the real comment. The screen should also keep building against the helper's current response-parsing methods.

Today, when a request comes back, the screen switches on `req.getLimit()`. A limit of 18995849 goes to `helper.parseDetailResponse` and 18995851 goes to `helper.parseReportResponse`. Any other limit leaves `wrapper` untouched. The helper's parse methods are probably being renamed to `parseResponseA` and `parseResponseB` elsewhere, so I only repoint these two calls. The arguments and the mapping from limit to parser stay the same.

The real bug is in the click handler for case 18995814. It passes `((TextItem) item).getComment()` to `CommentPopup.showComment`. In related code the comment field holds an id; the task-detail listener reads the task id from it. So the popup probably receives an identifier, not readable text, and the text probably sits in the author field. I still need to check how `TextItem` is filled to confirm that `getAuthor()` really holds the comment, and whether it can be null or empty.

I am not renaming or swapping the fields in the model. Other code relies on comment carrying the id, so changing the model would ripple outward. Passing `getAuthor()` at this one call site is the narrower fix.

A test should check three things. Clicking an 18995814 item opens the popup with the author value. Each of the two limits still reaches its matching parser. An unknown limit leaves `wrapper` as it was.